The application class no longer fits the rest of the app. The reset of the ride draft still uses the old request fields (pickup, dropoff, seat count, urgent, stops, note) instead of the current ones (origin, destination, passenger count, shared, date, projects, causes, observation, route duration). The trip check still reads an order rather than the service order, and the notification builder uses unclear method names. There is also no way to store a refreshed FCM token, and no way to aim the app at a local web service for runs and tests. Users should be able to set the system property `mb.wsUrl` to override the service address.

Right now the reset method clears the draft with setters such as setPickup, setDropoff, setSeatCount, setUrgent, setRequestedAt, setPassengers with a list, setStops, setNote and setEstimatedMinutes. The ride request model now exposes origin, destination, an int passenger count, shared, date, projects, causes, observation and routeDuration, so appState is probably a RideRequest and these calls need to follow it. I map each one to its counterpart and keep the reset values the same: null places, not scheduled, one passenger, shared true, a pt-BR GregorianCalendar, empty lists, an empty observation and zero minutes. The intent check that compares CoCorrida from the push payload also has to read getServiceOrder().getId() in place of getOrder(). It still compares two Integer objects with equals, and the surrounding catch still covers a missing order.

The notification block chains single-letter builder calls whose meaning is unclear. I replace them with the named NotificationCompat.Builder methods and keep the values: the primary colour, the small icon, the title and text, defaults -1, priority 1, the content intent, then build. FLAG_AUTO_CANCEL stays as it is.

There is a getter for the FCM token in the "MyPrefsFile" preferences under the key "FCMToken", but nothing writes it from this class. I add a setter on the same file and key, using apply, so that token refresh code can store the token where the getter reads it. For the web service, resolveWsUrl picks among fixed hosts depending on the user name. I could add another branch keyed on a special user name, but that would reach the login flow. Instead, the final value can be overridden by System.getProperty("mb.wsUrl", ret), which returns the computed address when the property is unset, so normal builds behave exactly as before. The new web service class calls resolveWsUrl for login, so an override there reaches the login request. The override does not apply to resolveHubConnectionString; I still need to check whether tests need the same there.

Other callers of the old request setters and of getOrder probably need the same renames, and I will search for them. Tests should check three things. First, resolveWsUrl returns the property when it is set and the usual address when it is cleared. Second, the token setter and getter round-trip. Third, the reset leaves origin and destination null, passengers at 1, shared true, empty projects and causes, an empty observation and a route duration of 0.